The water widget's idea of the daily goal is a bare number 8, written separately in several places in its painter and again in the ring painter. The callback that records cups may also need to know the goal. If the goal ever changes, these copies can drift apart: the glass fill and the "Goal reached" message could disagree with each other or with other water widgets. I want the fill fraction and the goal-reached check to come from one shared definition of the daily goal. Drawing must stay the same at today's goal of 8.

Today WaterPainter works out today's count, which reads 0 when state.countDay is not today. It divides that count by the literal 8f and coerces the result into 0..1, so counts past the goal still draw a full glass. In both the wide and the default layouts it shows "Goal reached" when count >= 8 and "Tap to add a cup" otherwise. WaterRingPainter repeats the same division by 8f. Nothing ties these literals together, and nothing ties them to the code that handles taps.

I'll reference a single constant, WaterCallback.WATER_GOAL, in both painters, and import WaterCallback in each. I considered a private constant inside WaterPainter, but the ring painter needs the same value, and the callback side is the natural owner of what a "goal" is. So one public constant there is better than one copy per painter. The coerceIn clamp stays, so over-goal counts still fill the glass. The goal-reached test stays inclusive, so exactly the goal counts as reached.

The visible labels "$count / 8 cups" and "$count/8", and the comments that mention 8 cups, still hard-code the number. Those need a look, probably in the same pass, so the text matches the constant. The definition of WATER_GOAL also needs checking: whether it is an Int or a Float changes nothing for the division, but it should equal 8 so rendering is unchanged. A test should pin down these cases: a fill fraction of exactly 1 at the goal, clamping above the goal, a fraction of 0 for a stale countDay, and the "Goal reached" switch happening at the goal and not one cup below it.